The ringtone file-picking detail screen is out of step with the shared pieces it is built on. The app preferences, the base cached fragment, the file list row types and the audio click listener have all been renamed, and sibling screens already use the new names. This screen still calls the old ones, so it no longer fits with the rest of the app. It should be brought in line with the current names without changing what the user sees. Single-choice selection, preview and set-contact, saving the video preview result, and loading the list should all behave as they do today.

This fragment loads audio files for the selected tab and shows a loader while they load. If the parent picker is in contact mode, it builds single-choice selectable rows that can open a preview dialog and set the chosen audio as the contact's ringtone. Otherwise it builds plain audio rows that toggle playback or open a video preview. The code is sound, but many of its calls into shared code use names that the shared layer has dropped. These are `compositeDisposable`, `appPreference.saveResult`, `setRingtoneSet`, the `audio`/`onClick`/`onLongClick`/`isCheck` members of `SelectAudioFileType`, and the `onItemClick`/`onPlayAudio` overrides of `AudioClickListener`. The sibling screens already use the current names: `ExportedFileDetailFragment` uses `setResultData2`, `onAudioItemClick` and `onAudioLongClick`, and the online ringtone screens use `disposables` and property-style preference flags. So this file is the one lagging behind.

The fix is to adopt the current names directly rather than add compatibility shims to the shared classes. Keeping aliases would leave two names for the same behaviour, and the sibling fragments have already moved over. I switch subscriptions to `disposables` and save the preview result with `setResultData2(ResultData(video, path))`. For the row type I use `audioFile`, `onSelect`, `onPlayAudio` and `selected`, and the listener methods become `onAudioItemClick` and `onAudioLongClick`. The ringtone flag becomes a property assignment, `ringtoneContactChanged = true`. I still need to confirm that this property is the same stored flag that readers of the old setter checked. Otherwise a ringtone set here could go unnoticed elsewhere.

For the loader I stop relying on a `hideLoading` method reference. I call `binding?.rootLayout?.hideLoadingView()` in `doAfterTerminate`, which matches the `showLoading()` call on the same layout. The safe calls matter because the terminate callback can arrive after the view is torn down. With the null-safe chain, a late completion does nothing instead of touching a null binding.

The plain audio row changes from positional arguments to `FileViewType.AudioFileType(audioFile = audio, audioClickListener = this)`. This drops the trailing `false` it used to pass. That is correct only if the row type's third parameter now defaults to `false`. I need to check the constructor, because a default of `true` would quietly change how these rows render.

The behaviour inside the callbacks stays as it is. `onSelect` still unchecks every selectable row, checks the row at `pos` if it exists, and does a full `notifyDataSetChanged` because two rows change. The set-contact path still goes through the weak fragment reference and the parent's `contactFile`. It sets the flag and shows the success toast only in the success branch. The long-click handler still behaves exactly like the item click, and I update its doc comment to name `onAudioItemClick`. Other callers of the old preference and listener names elsewhere in the project probably need the same treatment; a full build will show them.

A test should check several things. A video preview result is stored through the renamed preference call, and it is stored even when the returned intent is null, with an empty path. Selecting a row in contact mode leaves exactly one row selected. The ringtone-contact flag turns true only after `setContact` succeeds and never on error. Both click and long click on a video launch the preview, and on audio they toggle playback. The loader disappears after both success and failure of the load.